The officiator UI state for recording an ordination accepts a null option when an officiator option is clicked, and a null officiator when updating. Callers never mean to send "nothing" through these paths. Tighten the contract so these callbacks only take real values, making misuse a compile error.

Right now `RecordOrdinationOfficiatorUiState` declares `onOfficiatorOptionClicked` as taking `OfficiatorOption?` and `updateOfficiator` as taking `OfficiantMrnAndUnitNumber?`. The state already has a separate `removeOfficiator` callback for clearing, so a null passed to `updateOfficiator` has no clear meaning. It either duplicates removal or is silently ignored, and every implementation probably carries a null check it does not need. Clicking an option in a list always yields a concrete option, so the nullable parameter there is also just looseness. I'll make both parameter types non-null. The nullable `StateFlow`s, such as `defaultOptionFlow` and `officiatorOptionFlow`, stay as they are, because "no selection yet" is a real state for them.

This ripples out to whoever builds the state, probably a view model, and to the composables that call these lambdas. Their signatures need updating, and any call site that passes a possibly-null value must now handle null itself or route it to `removeOfficiator`. Since this is mostly a type change, the compiler will catch most call sites. A test should still check that clearing the officiator goes through `removeOfficiator`, and that selecting an option updates `officiatorOptionFlow`.